The run record keeps its time in a field called slot, while "slot" already names the save slot that a page cache stores. The cache code, the list labels and the tests read as if entries were sorted by slot number, which misleads anyone working on saved runs. The field should be named for what it holds, the run time in milliseconds, with saving, sorting and display behaving as before.

PageEntry keeps the recorded time in milliseconds in an int named slot. It is written and read as an int between the key and the name, used as the sort key when PageCache finds where to insert, and formatted with GameData.formatReward for list labels and panels. Its class comment has to explain that slot means the time. PageCache itself talks about "the current slot" meaning the store number, and its comment wrongly says entries are ordered by slot number. I am renaming the field to time rather than adding a getter or keeping slot as an alias, because every reader is in-project and two names for one value would keep the confusion alive.

The serialized form stays identical: the same int is written in the same position, so saved records still load. Every user of the field has to move with it, including PageCache.contains, findInsertIndex and insert, ImageItem, ButtonItem, and the assertions in RecordsTest. I am also giving clearer parameter and local names in PageCache while I am there. Tests should still check that the stored time equals the racer's lastTime, that the list label is name, '|', then the formatted time, and that order is ascending by time.